The enum naming which personal-data field is being edited (PEC, mobile, phone, recipient code and the rest) carries a generic name, EditFieldType, that says nothing about what it lists. It appears throughout the profile observers and the simple field editor. The type should be renamed so readers see that its values are personal-data fields, and behaviour must not change.

In this contact observer, the PEC and mobile edit-pencil branches each track an analytics event and log the edit. They then pick an EditFieldType constant for the field and build a SimpleFieldEditFragment with a Bundle of arguments. The enum name reads as a generic UI concept, yet every constant is one of the user's personal-data fields. I'm renaming the type to PersonalDataField and keeping the constant names (PEC, MOBILE, PHONE, RECIPIENT_CODE) as they are. Only the declared type and the import change. The argument bundle, the null REQUEST_KEY and the analytics calls stay the same. An alias or a deprecated wrapper would leave two names for one concept, so I'm doing a straight rename across every user.

It also touches the email and edit observers, the field-edit binding, ResultMapper and FieldLabelMapper. Those mappers cast the input to the enum and index SimpleFieldEditViewModel.WhenMappings by ordinal. They keep working only if the constant order is left alone, so I'll check that the renamed enum keeps the same ordering. If the enum name ends up in serialized arguments or saved state anywhere, that still needs a look. A test should open the editor for PEC and for mobile and confirm the same field, title and label are picked as before.